Several comments in the Compose UI code refer to calls and getters by unclear short names such as q(false) or h4.x_2.s(), which appear nowhere in the code. Readers cannot match these comments to the code. The comments should name the real calls so they explain it.

In TemplateListItem, the comment before composer.endNode() says the "following q(false) calls close plain groups". The code around it calls composer.endReplaceGroup() to close those groups, and nothing named q exists there. The javadoc on outlinedImage() also names a getter, h4.x_2.s(), whose meaning is unclear; the method itself reads and fills imageIcon. So the comments describe the code with names a reader cannot look up. I could add a note that maps the short names to real calls, but that keeps the confusion alive. It is better to name endReplaceGroup() directly and drop the parenthetical about the getter.

The same problem exists in SendStatusCard, where a comment says q(false) and talks of palette letters w and s instead of error and onSurfaceVariant. It also exists in ComposeLambda, with q(true), e6.d_2.e0, and a claim about kind 0 that the default-branch comment should state as "1 through 3". All of these need the same cleanup. Only comments change, so behaviour stays the same and no test pins anything new. A search for leftover q( or dotted short names in comments is the useful check.